When the batch fixer hits an I/O error partway through walking the problem directory, the backup zip it writes is never closed, so the archive is left truncated or unreadable. The same thing happens to a temporary XML file when writing a document fails. Both outputs should be closed even when an error occurs, so that a failed run does not leave broken files or open handles behind.

In `run()`, I open `backup` as a `MyZipOutputStream` on a fresh nonexistent file and then call `processDir` on the problem root. `backup.close()` only runs if the walk finishes without an exception. If `processDir` throws an `IOException` (or anything else), the stream stays open. The zip is then probably missing its central directory, which is exactly the moment the backup matters most. The same shape appears in the per-file code: `WriteXmlContext` is opened on the `.temp~` file, and `wCtx.close()` is skipped if `doc.writeXml` throws.

I'll wrap each call in try/finally so that close always runs. I'm not moving to try-with-resources. I'd have to check that `WriteXmlContext` and `MyZipOutputStream` implement `AutoCloseable`, and try/finally keeps the current structure. The existing rootDir comment moves into the try block unchanged. One edge case: if close throws inside finally, that exception hides the original one. I accept that for now. A test should make `processDir` or `writeXml` throw and check that the backup stream or the write context still gets closed.